The spring animator class in com.torviria.animation.google goes by the opaque name c_2. Every caller stores or returns a c_2<Any>, so readers cannot tell what the type does. It should carry a descriptive name that says it is a multi-property spring animator, and all users should be updated to match.

CardHighlightHelper keeps longClickScaleAnim typed as c_2<Any>? and imports c_2 from com.torviria.animation.google. The same opaque type also shows up in the View.observe() extension, in PressScaleAnimHelper's downAnimator and upAnimator, and in ObserverRegistry's entries map, its removal callback signature and getOrCreate. None of these places say what the type does. It is the per-view spring animator that the registry makes on first use, so I'm renaming it to MultiSpringAnimator everywhere, not adding a typealias or a wrapper. A typealias would keep the cryptic class alive underneath, and a wrapper would add indirection for no behavioural gain.

This is a pure rename. In this file only the import and the field type change, and how the field is assigned and used stays as it is. Every other reference across the project, including Java callers and RemovalCallback's signature, probably needs the same update, and I still need to check for leftovers. A clean build is the real test. Existing animation behaviour should not change.